The nett score column on the Stableford PDF is wrong for saved scorecards. It is worked out as the stored total minus the player's handicap string parsed as a number. That can disagree with the nett strokes the app shows elsewhere, and it throws when a handicap is not a plain integer. The PDF's nett figures should match the app's own nett stroke-play result for each player.

Today SSCardPresenter builds nettScores by taking gameResult.scoreList[i] and subtracting Integer.valueOf(mPlayerList.get(i).getHandicap()). That is a shortcut next to the real scoring code. It ignores the hole details and tee-dependent data that the other computations use: StablefordCompute, for example, already gets holes, the player list and getScoreDetails(). A handicap string that is not a plain integer raises NumberFormatException and aborts PDF creation. Instead I'll call StrokePlayCompute.computeScore(holes, player, getScoreDetails()[i]) for each player, so the NETT row comes from the same computation stroke play uses. The finished-scorecard presenter has the same arithmetic and gets the same fix, so both PDFs agree.

The loop still runs over scoreList.length and indexes both mPlayerList and getScoreDetails() by i, so both need at least that many entries. I should check that this holds for saved games. I'll also drop the comment warning about Integer.valueOf. A test should enter players of different sexes and handicaps on a course with sex-specific par, produce the PDF, and assert the extracted nett values per player.